The dashboard's RecyclerView code does not line up with the public RecyclerView API. Its fields are typed with unclear member names such as RecyclerView.n and RecyclerView.f_2. The list refresh is written as newsAdapter.b.a(). Every LinearLayoutManager is built from a bare orientation number and a flag, with no context. So the screen does not build against the standard library, and it is hard to read. The dashboard should use the standard types and calls. The news and city lists must still scroll vertically. The upcoming, trailer and now-showing lists must still scroll horizontally. New news pages must still appear once they load.

The news list is held as a RecyclerView.n layout manager and a RecyclerView.f_2 adapter, and the meaning of those names is unclear. The news list, the city dialog list and the upcoming, trailer and now-showing rows each create a LinearLayoutManager from just an int and a boolean. The news list and city list pass 1. The three horizontal rows pass 0, and the comment notes that orientation 0 makes a list scroll sideways. After a news page is appended, the code calls newsAdapter.b.a(). The comment there says this tells the adapter the whole list changed.

The root cause is that none of these names belong to the public RecyclerView API. LinearLayoutManager has no public constructor without a Context. The sibling screens have the same problem. MovieSearch uses RecyclerView.s, movieRecycler.a(...) and R() on its layout manager. CityAdapter and MovieScreenAdapter extend f_2, use c0 view holders and override a() and b(...). News passes RecyclerView.VERTICAL but still no context. All of this has to move together, or the dashboard will not compile against those adapters.

I will declare the fields as RecyclerView.LayoutManager and RecyclerView.Adapter, and call notifyDataSetChanged() for the refresh. For each layout manager I will use the three-argument constructor with a context, a named orientation and reverseLayout false. I prefer RecyclerView.VERTICAL and RecyclerView.HORIZONTAL over keeping 1 and 0. Those named orientations are exactly what the bare numbers stood for: 1 for the vertical lists and 0 for the sideways ones. I will reword the upcoming-list comment so it no longer talks about "orientation 0". For the context, I will use this in the activity methods. In the city dialog code the existing lines already say Dashboard.this when building the CityAdapter, so I will use Dashboard.this there too, to stay correct if that code sits in an inner scope.

The edge cases are the orientation mapping, since swapping 0 and 1 would silently flip a list, and the refresh. A full data-set-changed notification is what the existing comment describes, so paging behaves as before. A test should check that the screen compiles against the standard RecyclerView. It should also check that the news and city lists scroll vertically, that the three movie and trailer rows scroll horizontally, and that a second news page shows up after loading. For MovieSearch, it should confirm that scrolling to the last visible item still triggers the next load.